The installer menu has a Bluetooth branch. Nothing checks it end to end. When an installer enters a floor and syncs the registration, we want to be sure the card password and floor are still saved locally, even when no elevator controller answers. The screen should also tell the installer that the connection failed. Without this coverage, a regression could silently drop the installer's registration in the field when the controller is out of reach.

ElevatorSettingJobsTest already covers the installer menu in SettingSystemActivity and the QR-code branch. The QR path is checked by clicking btn_add_floor and reading et_elevator_floor. The Bluetooth button, btn_bt, has no coverage. That is the branch that opens SettingElevatorActivity and talks to a controller. In the test environment nothing answers over Bluetooth, so this path is exactly where a failure could also throw away the installer's input. I want to pin down that it does not.

The test signs in, opens installerMenu(), clicks btn_bt, and checks that the next started activity is SettingElevatorActivity. It then builds that activity from the captured intent, so the extras are carried over. Next it types "9" into tv_register_floor, clicks tv_sync_register_elevator, and idles the main looper so any posted work runs. After that it reads MMKV through MmkvSpUtil. It checks DEFAULT_ELEVATOR_CARDtvPassword for "12 34 56 78 90 12" and DEFAULT_ELEVATOR_CARDetFloors for "9". Last, it checks that tv_scan_elevator contains "连接失败".

I check the stored values rather than checking that a Bluetooth call was made. The stored values are what the installer actually depends on later. I still need to confirm where that default password value comes from, probably the activity's own default card or the signed-in account. The test must assert on that exact value. The failure text is checked with contains, because the label may carry a prefix or a device name. I also need a fresh phone number for the sign-in, so this test does not collide with the other tests in the class.